HomeActivity's window-inset setup still casts binding.root and binding.llTopbar to LinearLayoutCompat before passing them to BaseActivity.applyWindowInsets. The casts add nothing, since the binding fields already carry usable types, and they make the setup harder to read. They should go while the insets stay unchanged.

In onCreate, after setContentView(root), HomeActivity calls BaseActivity.applyWindowInsets twice: once on binding.root with false, true, 7 and once on binding.llTopbar with true, false, 13. Each view argument is cast to LinearLayoutCompat first. Other activities are getting the same cleanup for the same kind of cast, such as the MaterialButton casts in OptionActivity and the LinearLayout casts in TradeHistoryActivity. So I am treating these as casts on fields whose declared types are already specific enough.

I will drop only the two casts on the applyWindowInsets calls and keep every argument. It still needs a look that applyWindowInsets accepts the declared types of root and llTopbar, so it compiles without the casts. I will leave setNavBlack((LinearLayoutCompat) binding.root) alone for now, because I have not checked its parameter type. Nothing should change at runtime. A quick check would confirm that both the root and the top bar still receive the same inset padding as before.